The mouse-wheel handler in EuclideanPort switches on the scroll type using bare numbers, 1 and 0, so a reader has to rely on a comment to learn which case is block scrolling and which is unit scrolling. The cases should name the scroll types directly so the code explains itself, with no change in scrolling behaviour.

Right now the switch on mouseWheelEvent.getScrollType() uses literal 1 for block scrolling and 0 for unit scrolling, and the comment above it maps those numbers to MouseWheelEvent.WHEEL_BLOCK_SCROLL and WHEEL_UNIT_SCROLL. I want the case labels to be those constants. They are compile-time int constants, so they are valid case labels, and by the comment's own mapping they have the same values. That means the bytecode and behaviour don't change. The shift-to-horizontal logic, the half-window block step, and the rotation-times-amount unit step all stay as they are.

There is one catch. According to the comment, no case ends in break, so a block-scroll event falls through into the unit-scroll branch and then reaches the repaint in default. I am only relabelling the cases and leaving that control flow alone. The comment's remark about 1 and 0 could probably be shortened afterwards, but it is still accurate. A test that pins down the current scroll amounts for both scroll types, with and without shift, should pass unchanged both before and after the rename.